When two files from the same resource are queued for download at the same time, they cannot both download. One of them stalls or fails instead of finishing. Downloads should run one after another: the rest stay "waiting" (等待中) until the current one ends, so every queued file finishes reliably.

Right now DownloadTaskManager builds a RequestParams for each task, with the save path, file path plus file name, and auto-resume on. It then hands the request straight to x.http().get with a TaskCallback. With no executor set, xUtils probably runs it on its shared pool, so several downloads can run at once. xUtils's download handling locks a file by a hash of only the first bytes of its save path. Two files of one resource share a long common prefix, so they collide on the same lock and cannot proceed together.

Changing the path layout would be fragile, so I'd rather serialize the downloads. I'll give every download a single static PriorityExecutor with one thread, passing it via params.setExecutor, so later tasks queue behind the running one. The manager's own bookkeeping in tasks, running and listeners still needs a check so queued tasks show as waiting rather than running. A test should queue two files from one resource and check that both complete, one after the other.